Several web test classes, including OrgUserTest, OrgRoleTest, OrgPositionTest, OrgMenuTest and RestfulInterceptorTest, each build their own JdbcTemplate over the context's DataSource. Some also carry a private copy of the same helper that posts a request in a session and decodes the "message" model entry from JSON. The duplicated setup should live once in the shared web test base, so every test gets it the same way and new tests need no boilerplate.

Right now OrgUserTest builds a JdbcTemplate in its @Before method from wac.getBean(DataSource.class), and it has a private send(session, request). That method performs the request in the session, reads the "message" model attribute and parses it with Gson into a Map. OrgRoleTest has the same copy, and OrgPositionTest has a variant that always uses the admin session. OrgMenuTest and RestfulInterceptorTest also each build their own jdbc field. I'll put a protected jdbc in BaseWebTest, created right after mvc in its setup, plus a protected send(session, request) with the unchecked warning suppressed.

In OrgUserTest I drop the field, the init line, the private send and the now-unused imports. The existing calls to jdbc.update and send keep resolving, now to the inherited members, and Map stays in use. OrgPositionTest's callers need the admin argument passed explicitly. RestfulInterceptorTest fetched the bean by the name "dataSource", while the base class gets it by type. I should check that only one DataSource bean exists, or the by-type lookup will fail. Probably the existing tests passing unchanged are enough to confirm the move.